The main-screen base activity no longer fits the rest of the app. It still uses the old activity collector, reaches the notification hub through getAppCore(), and reads QR scan results through an unclearly named class and method in the zxing library. The rest of the code has moved on to the current session helper, activity tracking and scan-result API. The activity should build against those current APIs and behave as before: observers registered while it lives and cleared on teardown, the activity tracked from creation to destroy, and scan results from request 1018 still handled.

Today the activity does three things through outdated entry points. registerObservers and unregisterObservers go through getAppCore().getNotificationHub() to set the video-call-request observer and the chat-open observer. onCreate adds the activity to ActivityCollector and onDestroy removes it. onActivityResult turns the scan Intent into a string with b.e(data) from com.king.zxing, whose meaning is unclear from the name. The other screens now use the session helper from getHelper(), ActivityStack and the library's CameraScan, for example QRCodeGenerateActivity importing CameraScan. So this class is the odd one out, and its old imports probably no longer resolve.

I keep the structure exactly as it is and only swap the calls. The observers move to getHelper().getRealTimeNotifier(). setChatOpenObserver keeps its name, and the video-call slot becomes setContactObserver. I need to check that this notifier method really delivers the call-request events chatObserver expects, because the name doesn't say so. ActivityCollector's addActivity and removeActivity become ActivityStack.getInstance().register and unregister. In onDestroy the order stays the same: observers, then service unbind, then unregister, then super.onDestroy(). The scan result comes from CameraScan.parseScanResult(data) and still goes to QRCodeScanActivity.handleScanResult. I avoid reaching into the helper some other way so that every screen shares one way in.

Edge cases: unregisterObservers passes null, so the notifier must accept null for both slots. parseScanResult may return null when the user backs out, and handleScanResult needs to cope with that as it did before. A test should check that both observers are set after creation and cleared after destroy, that the activity is in ActivityStack only while alive, and that a request-1018 result reaches handleScanResult with the parsed text.